AudioTest has two copies of the same reflection steps. It looks up a private field by name on an object and makes it accessible, once to read a value and once, inline, to swap in the game's player. Fold these into one shared way of reaching a private field, so both reading and overwriting use it and the test stays shorter and consistent.

Right now the static get(Object, String) helper calls getDeclaredField on o.getClass(), calls setAccessible(true), and returns field.get(o). Separately, the test that counts calls to start() repeats those first two steps by hand on game.getClass() for "player" before calling field.set with a Proxy for Player. That is the same lookup written twice. Any future write into a private field would probably copy it a third time.

I'll add a static field(Object, String) helper that does the lookup and setAccessible and returns the Field itself. get then becomes field(o, name).get(o), and the player swap becomes field(game, "player").set(...). Returning the Field, rather than adding a paired set helper, covers both reads and writes with one method. Behaviour doesn't change: lookup is still on the runtime class through getDeclaredField, so inherited fields still aren't found, just as before. The existing assertions on the start() count should keep passing unchanged.